Adapter view holders still cast every `findViewById` result to its concrete widget type. These casts are redundant and clutter the code. They should go across the adapters so lookups read cleanly and stay consistent with each other, with behaviour left unchanged.

In `MyRecyclerAdapter.MyViewHolder`, the constructor looks up `remen_name`, `remen_img`, `remen_linearlayout` and `remen_try_play`, casting each to `TextView`, `ImageView`, `LinearLayout` or `RelativeLayout`. The other adapters do the same thing. That includes `GameViewPageAdapter`'s pager item setup and the holders in `LevelRecyclerAdapter` and `FLvRecyclerAdapter`. The explicit casts are probably leftovers from when `findViewById` returned plain `View`. If the project compiles against an API level where `findViewById` is generic, the target type is inferred from the assignment, so the casts add nothing.

I plan to drop the casts and keep each field and local type exactly as it is. The field types then drive inference. A ClassCastException on a mismatched layout still surfaces at the assignment, so runtime behaviour is the same. I should confirm that the compile SDK supports the generic signature before sweeping every adapter. There are no logic changes, so a build that compiles and a quick smoke check that the lists still render are enough.